The information list adapter crashes or misbehaves when a server item has a type code it does not recognise, or when an item's map of values is null or empty. Unknown types should fall back to a sensible layout, and missing data should display as empty rather than fail.

The view-type lookup switches on type strings such as "ZX-DT" to pick ITEMTYPE3 and the other constants. It has no default case, so an unrecognised string leaves itemType at whatever it started as, probably a value with no matching view holder. I'm adding a default that maps to ITEMTYPE2, an existing layout, so new or unexpected types from the backend still render. I'm not throwing or skipping the item, because hiding data seems worse than showing it in a generic layout.

mapToList currently returns null for a null or empty map, so any caller that iterates or takes the size has to null-check. Some probably don't, which would cause the crash. Starting list as a new empty ArrayList removes null from the return value. The inner reassignment when the map has entries becomes redundant, but it does no harm. I'm updating the javadoc to match. The callers' null checks should still get a look; they can stay. Tests should cover an unknown type code giving ITEMTYPE2, and null and empty maps both giving an empty list.